Switching the reader menu between its day and night skins also recolours the system navigation bar of whichever activity last registered with the theme helper, which may not be the screen the user is on. The skins should only paint the menu views they are given and leave every window's navigation bar alone.

Today ThemeUtils keeps a static WeakReference to an Activity that callers pass in through setActivity. Each time setSkin runs from applyDaySkin or applyNightSkin, it looks up that activity. If the activity and its window are still present, it sets the navigation bar colour to panel(). So the skin choice reaches outside the menu into a window chosen by whoever last called setActivity. That can be a different screen from the one showing the menu, and the colour stays after the menu is gone. The refresh methods already paint everything the skin is meant to cover, so setSkin only needs to record nightSkin.

I drop the reference and the window colouring, along with the now-unused WeakReference import. I keep setActivity as an empty method with a note saying the skins need no activity. Removing it outright would force changes at every caller, and those callers still need a look. A test should start the launcher activity, which is easier now through TestServer.startLauncher, then apply the night skin and check that the activity's navigation bar colour is unchanged.